EditorItem and the other three-argument composable lambdas in the app implement the project's own e4.f_2 interface with a method named h. Code that expects the standard Kotlin three-argument function type cannot accept them. They should present as ordinary Kotlin three-argument functions so they interoperate with Kotlin callers.

Today EditorItem implements e4.f_2, and its h(Object, Object, Object) casts the arguments to d_2, p_2 and an int. ScreenBody, ButtonLabelLambda, LabelContent, UpdateCardLambda, OverviewScreen, TextButtonLabels, OverviewComposables.Label, AppBarActions and OnboardingScreenKt.ButtonLabel follow the same pattern. Anything that passes these objects where a kotlin.jvm.functions.Function3 is expected needs them to be that type and to answer invoke. I could keep f_2 and wrap each instance in an adapter. That adds an extra allocation and an indirection at every call site, so I switch the implemented interface to Function3 and rename h to invoke. The bodies, casts and return of Unit.INSTANCE stay as they are.

Every class that implements f_2 has to move together, and so does every call site that invokes h on them. I still need to check the call sites for direct h calls. LabelContent and Label also implement e4.e_2 and keep it, along with the i method it probably requires. A test should confirm that each of these classes can be used as a Function3 and that invoke returns the same result h did.